Toast calls across the mall, dining, drinks and mine screens pass a bare 0 as the duration to AppUtils2.showToast. A reader has to guess that this means a short toast. The calls should state the intended short duration by name. The toast behaviour itself should stay exactly as it is.

In OrderComplainCallback, the success path picks a string based on a.fromOrderList: the no-details string or mall_aftersale_submitted. Either way it calls AppUtils2.showToast with a literal 0 as the third argument, then posts event 2009 and finishes the activity. That 0 is presumably meant as the Android short-duration constant, but the bare number hides this. The same pattern appears in many other callbacks and activities, including some that also pass raw resource ids. I want one consistent fix everywhere rather than a new wrapper like a showShortToast helper. A wrapper would add API surface and still leave the existing call sites to migrate.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour should not change. I still need to check that AppUtils2.showToast passes its duration straight through to Toast, so that the named constant really means the same thing there. Some touched files may already import Toast. The SelectDiningTableActivity edit adds no import, so I need to confirm one is already there or the file won't compile. This change has nothing behavioural to test; a clean compile is the check that matters.